The hashing and toString helpers used by the training value classes live in several places: Course uses StringHelpers, and TrainingGuide uses util.HashCodes. Please consolidate them in one shared home so both classes go through the same helper. Hash results and toString output must stay as they are.

Course.hashCode folds description and goal into the running hash through StringHelpers.addHash, with a multiplier of 31. Its toString closes the builder through StringHelpers.finish, appending difficulty and a closing ")". TrainingGuide does the same folding with HashCodes.combine. Having two helpers for one job invites drift, and the comment here requires the hash to keep using exactly the five fields that equals compares. I point Course at Hashing.hashString and Hashing.appendClosing from app.util.Hashing, and TrainingGuide at Hashing.hashString as well. Course keeps importing StringHelpers, because it probably still needs it elsewhere. That import needs a check before I drop it.

The call shapes stay the same: the same seed, the same 31 multiplier and the same field order. So the hash value should only stay stable if hashString computes what addHash did, including how it treats a null string. I still need to confirm that. Other call sites of StringHelpers.addHash, StringHelpers.finish and HashCodes.combine also need a look. A test should cover two things. First, equal Courses hash alike, and the hash matches the value from before the change, with a null description or goal included. Second, toString output stays identical, ending with "difficulty=…)".